When camera and audio permissions are granted for an incoming video call, the permission dialog is dismissed before the call is answered. Today the dialog is fetched from its weak reference three separate times, so it can be collected partway through the check. That can crash the screen or skip the dismissal at exactly the moment the user accepts. The dialog should close reliably and the call should then be answered.

In the grant branch of onRequestPermissionsResult for request code 1, the code checks mPermissonDialog for null, then calls mPermissonDialog.get() for the null check, again for isShowing(), and again for dismiss(). Because mPermissonDialog is a weak reference, the referent can be cleared between any two of those calls. A later get() then returns null and the call on it throws NullPointerException, right before startInComeCall() runs. I read the reference once into a local PermissonDialog. That local strongly holds the dialog for the rest of the block, so the null check, isShowing() and dismiss() all act on the same object.

I could wrap the chain in a try/catch instead, but that hides the race rather than removing it. A single read is simpler and keeps the behaviour the same. If the dialog is gone or not showing, there is nothing to dismiss, and startInComeCall() still runs exactly as before. The denial path and the three-result condition stay as they are. Other get() chains on mPermissonDialog elsewhere in the class probably deserve the same treatment and still need a look. A test should show that startInComeCall() is reached without an exception whether the weak reference is null or cleared, whether the dialog is showing or not, and that a showing dialog gets dismissed.